Toast calls in the rename dialog pass a bare 0 as the duration. That hides the intent and is easy to misread. The short duration should be spelled out with the named Toast constant, here and in the other listeners, with no change in behavior.

In RenameFileClickListener, two toasts take a literal 0 as the duration argument. One is the "please enter a new name" message shown when the text is empty. The other is the "rename successfully" message shown after loadPdfList refreshes the list. Toast.LENGTH_SHORT is 0, so these already show as short toasts. The issue is readability: a bare 0 says nothing about its meaning and could be mistaken for a milliseconds value. I'll swap in Toast.LENGTH_SHORT and leave everything else alone. The empty-name check, the dismissal of both dialogs, and the silent handling of a missing file or failed rename stay as they are.

I'm not switching to LENGTH_LONG or changing the messages into string resources. That would alter what users see, and this is meant as a pure cleanup. The same replacement goes into HomeCardClickListener and PdfGenerateClickListener, and other listeners probably need a look for the same pattern. No new test is needed, since runtime behavior is identical. At most, a check should confirm both toasts still appear with the short duration.